When loading phrase data fails, for example because reading the bundled assets throws an I/O error, the phrase view model retries at once, with no pause, until a load succeeds. During a persistent failure this becomes a tight busy loop that burns CPU and floods the log. A failed load should wait a short while before the next attempt, keep retrying until it succeeds, and then publish the phrase data as it does now.

Today `loadData` launches a coroutine that runs `while(!loadDataSafe()){}`, and the comment says failures are retried immediately. If `loadDataSafe` keeps returning false, for instance because the repository cannot open its assets, nothing in the loop suspends. The coroutine spins, logs on every pass and never gives way to other work on its dispatcher. The fix that fits is to suspend inside the loop with `delay(1000)` and update the comment to match. I keep the retry-until-success behaviour because callers, including the answer-dialog path that calls `loadData()` again, seem to rely on data eventually arriving. I also keep it simple: a fixed one-second pause, with no cap on attempts and no backoff. Using `delay` rather than `Thread.sleep` keeps the coroutine cooperative and cancellable, and it lets the test advance virtual time.

The test builds a `ContextWrapper` around the app whose `getAssets` throws `IOException` on the first read and returns the real assets afterward. It passes that wrapper to `PhraseRepository` and checks two things: after the initial idle, `phraseLiveData` is still null, and after idling a further 1000 ms it holds a value. That pins down both that a failure does not publish data immediately and that a retry follows the pause. I override `getApplicationContext` to return the wrapper itself, in case the repository unwraps the context. I also need `assertNull`, `assertNotNull` and the `IOException` import.